The solution-page wiring and the section factories still take the old `LifecycleProvider` type as the page's lifecycle handle. Screens now hand over AndroidX lifecycle owners instead. Every place that builds a solution page, or passes the lifecycle into sections, should accept an AndroidX `LifecycleOwner`. That lets pages and sections plug into the standard lifecycle without adapters, and the graph keeps compiling once the old type goes away.

Right now `ExerciseComponent9`'s page component stores the lifecycle as a `Provider<LifecycleProvider>` in `itemProvider`. Its constructor, `initialize`, and the `create9` builder method all take a `LifecycleProvider` argument. `initialize` wraps the incoming values into providers that downstream factories read. The sibling component `ExerciseSolutionComponent3` and factories such as `SpuInfoFactory`, `PresenterFactory2` and `ModelFactory` carry the same type. A single type mismatch anywhere in this chain breaks compilation of the hand-wired graph.

I'm going to retype the lifecycle argument to `androidx.lifecycle.LifecycleOwner` everywhere it passes through: the field, the constructor, `initialize` and `create9`, plus the import. I'm not wrapping a `LifecycleOwner` inside a `LifecycleProvider` adapter at the boundary. That would leave two lifecycle types in circulation and hide which one the sections really observe. Argument order and the other parameters stay as they are. Only the type changes, so the wiring order noted in the constructor comment is untouched.

Other things still need checking. The builder interface that declares `create9` must be updated. The section constructors, such as `SpuInfo`, `MnmsEpisodeSection` and `KeypointSection`, must accept a `LifecycleOwner`. Any code that called methods specific to `LifecycleProvider` probably needs reworking. A test should build a solution page with a real `LifecycleOwner` and confirm that the sections receive that same instance.